In the direct-connect e-bike AI settings screen, the saved baseline for change detection gets overwritten the moment a save request is sent, even when the device rejects it. After a failed save, the screen then treats the unsaved edits as already applied. The baseline should only update after the device confirms the save.

Today, right after `ask(20496)` and `setEbikeCfg(...)`, the submit path copies `data` into `copyEbikeParam`. That field is probably what later comparisons use to decide whether anything changed. Because the copy happens before any reply arrives, a failed or timed-out set still moves the baseline. The user's edits then look unchanged, so a retry may be refused with the "modify data before submitting" prompt. I'll move the snapshot into the 20496 branch of the message handler, after `showSetResult`. It runs only when `msg.arg1 == 0 && msg.arg2 == 0`, which I read as success, and it copies the entry in `mEbikeMap` for `mCurChannel`. A null check on that entry covers a channel missing from the map.

The shared base class has the same early copies for the link config (20498) and audio (20500) paths, and the video-hide fragment does the same for `mDefault`. I'll apply the same success-gated pattern in all three. The NVR-side fragments call `setLinkConfigParam` even on a failure message, so I'll gate that on the `SET_SUCCESS` text. A test should feed a non-zero `arg1` or `arg2` reply and confirm the baseline stays put, then feed a zero/zero reply and confirm it updates.

One thing still needs a look: whether `mEbikeMap.get(mCurChannel)` still holds the submitted data when the reply arrives. If the user switches channel first, the snapshot could be taken from the wrong channel's entry.